The account-settings screen (language, currency, delete account, terms and privacy links) still uses the old click-binding helper and the old confirmation-dialog argument names. Other screens are moving to the shared confirmation dialog, which names its buttons positive and negative and takes an optional image, and to a common way of binding view clicks. This screen should follow the same conventions so it builds against the shared dialog. The behaviour must stay the same: delete-account still asks for confirmation with Delete and Cancel and the user's photo, and the back, save and link buttons still work.

Right now `ChangeLangAndCurrencyFragment` wires its back arrow, save, delete, terms and privacy buttons through `ViewClickBinder.bind(view) { … }`. The delete button opens a `ConfirmationDialog` with the named arguments `_confirmButtonText`, `_confirmAction`, `_dismissButtonText` and `userProfileImageUrl`. The shared `ConfirmationDialog` now has a different constructor: `positiveButtonText`, `onPositiveClick`, `negativeButtonText`, `onNegativeClick`, `imageUrl`, plus a `cancelable` flag that defaults to true. So those old named arguments no longer match. The sibling fragments are already switching to the `bindClick` extension on the view, and `UserProfileFragment` is making the same switch.

I'll rename the dialog arguments one for one and keep the values: the delete message, "Delete", "Cancel", and `UserSessionManager.user?.photo`. `onPositiveClick` now receives the dialog. The existing lambda takes no parameter, so it still fits as a one-argument lambda with an unused implicit `it`. I won't pass `onNegativeClick`, because the default is a no-op and the negative button closes the dialog on its own. When the user has no photo, `imageUrl` is null and the dialog just leaves the image out, which matches what users see today. I'm changing only call syntax and argument names, not the delete flow, so the `deleteUser()` observer and its success message stay as they are. `InviteFragment` still imports `ViewClickBinder`, so I won't assume the old helper has gone. Each call site just moves over to the extension.

A test should check that tapping delete shows the delete-account message with a Delete positive button and a Cancel negative button. It should check that Delete triggers `deleteUser()` and Cancel does not, and that a round image appears only when the user has a photo. It should also confirm that back, save, terms and privacy still fire their actions.